The database service has no way to list the new-style sport categories, or to fetch the sports that belong to one category. The UI needs both so users can browse sports by category instead of looking each one up by name.

Right now, for the new sport tables, IDBService and DBServiceImpl only offer lookups like getSportNewByName. They have nothing that returns SportCategoryNewModel rows and no way to filter SportNewModel by category. I'm adding two methods to the interface and implementing them in DBServiceImpl. One returns every category through oldHelper().getSportCategoryNewDAO().queryForAll(). The other runs queryForEq on the sport DAO using SportNewModel.FIELD_SPORTCATEGORY and the category object. This assumes the sport model has a foreign-field category column and that the helper exposes a category DAO. Both assumptions still need a look.

The nearby getSportNewByName returns null on SQLException. For these list-returning methods I return an empty ArrayList instead, so callers can iterate without null checks. A test should check three things: that categories come back, that filtering by one category returns only its sports, and that a category with no sports gives an empty list. Some caller, probably the activity whose stray import goes away, will consume these.